When an interstitial ad fails to show, nothing happens after the tap: the user is stuck and the action they asked for never runs. Room databases built for single queries are also never closed. A failed ad should behave like a dismissed one, and each database should be released once used.

Several screens build a Room database with allowMainThreadQueries, run one DAO call, such as getAllQuestion or leaveTakeTest in this activity, and then drop the reference without closing it. Every tap therefore leaves an open database behind. That probably leaks connections and may trigger Room's warnings about multiple open instances. The interstitial callbacks have a related gap. onAdFailedToShowFullScreenContent only calls super, while the navigation lives in onAdDismissedFullScreenContent. A failed ad therefore swallows the tap.

I will have the failure callback call onAdDismissedFullScreenContent directly, so both paths share one continuation without copying its body. That dismissal body should still be checked, in case it assumes an ad was actually shown. For the database, I will close it right after the DAO call returns. Everything needed is already copied into fields by then: quizQuestionTakeTest holds the list before progressDialog.dismiss. A shared singleton would be cleaner, but it is a larger refactor. The same fixes belong in the adapter and the practice screen. A test should force an ad failure and check that the next screen still opens, and also check that repeated restarts leave no database open.